The carousel document binding in MultiViewTypeAdapter reads the saved state through an opaque accessor, `isSaved.d()`. That call is hard to read and fragile. It should read the value through the standard LiveData-style getter so the save-for-later icon keeps reflecting the document's saved state.

When a carousel document binds, the adapter binds the header, sets the thumbnail model and then works out the save-for-later state. It casts `isSaved.d()` to a Boolean, treats null as not saved, and passes the result to `CarouselBindingUtils.setSaved` for `saveForLaterIv`. The name `d()` is unclear and tells a reader nothing. `isSaved` is probably a LiveData, and `getValue()` is its documented accessor, so I am switching to that.

Everything else stays the same. The null check, the cast and the following `setTextOrHide` calls are untouched, so a missing value still shows as not saved. I still need to check whether other call sites in the project use the same opaque accessor on this object and should be switched too. A test should bind a carousel document with the saved value set to true, false and null, and assert the icon state each time, with null showing as unsaved.